Submitting the marketing partner form with invalid input still sends the create request, even though the field errors show and the loading indicator never turns on. Only valid input should reach the server. The view model also has to keep compiling now that the UI state's loading field and the request model's contact and phone fields have been renamed.

Right now `onSubmitButtonClick` runs `validate()`, publishes `errors.first` to `_errorState`, and sets loading only when `errors.second` is true. The `viewModelScope.launch` block sits outside that `if`, so it runs either way. On invalid input it still builds a request, sends it if a state exists, and may post a nav event with the response message. Then it clears a loading flag that was never set. I'll return early when the flag is false, so invalid input produces errors and nothing else. Loading is then set only on the path that sends, and the reset at the end of the coroutine still runs whatever the response.

The state's `loading` field becomes `isCreatingMarketingPartner`. In `MarketingPartnerModel.Request`, `contactPerson` becomes `contactName` and `mobileNumber` becomes `phoneNumber`. The other view models are moving to renamed state fields in the same way. The layouts or fragments that bind this state probably need a look too. A test should check two cases. Invalid input sets the error state, makes no repository call and sends no nav event. Valid input raises the creating flag, sends once, then clears the flag.